The mission activity list no longer compiles. Its bindings for the mission image and the progress bar no longer fit the image-loading helper or the progress bar widget. The list should build again and look the same, with the mission icon when an image fails and a progress bar coloured by completion.

In `MissionActivityAdapter`'s bind, the mission image is loaded with `loadUrl(mission?.imageUrl, placeholder = R.drawable.ic_mission)`. The progress bar is driven through `setProgress(progress)` and `setBarColor(...)`, and the colour comes from `LabelProgressBar.colorForProgress(context, progress)` with a Float. These calls probably no longer match the current helper and widget signatures. The fallback drawable now seems to be named `errorDrawableRes`. `LabelProgressBar` appears to expose `progress` and `barColor` as properties, and `colorForProgress` appears to take a Double. I still need to check those signatures.

I'll keep `progress` as a Float for the property and call `.toDouble()` only for the colour lookup. Converting the whole calculation would just push the mismatch somewhere else. Switching to the error slot means `ic_mission` shows on a failed or null URL, not while loading. I should confirm that a null URL falls through to the error drawable. The `total > 0` guard still covers division by zero. A test should check that 0/0 gives progress 0 and that done equal to total gives 100 with the matching colour.